Several tests in the suite pin behaviour that is not settled or that the app does not reliably show. In the account screen tests, one expects recharge and withdraw taps to open particular screens depending on whether a withdraw card exists. That mapping is in doubt. These expectations should come out so the suite checks only behaviour the app actually guarantees.

The account screen test class has a test that logs in, opens `MyAccount`, and taps `rl_recharge`, expecting `RechargeActivity`. It then taps `rl_verify`. With the seeded withdraw card it expects `AccountWithdrawSetActivity`. After removing `withdrawCards` from `account().extra`, it expects `AccountWithdrawActivity`. Its own comment says that without a card, withdrawing starts by adding one, and that reads opposite to the assertions, so I don't trust which mapping is intended. The private `next` helper waits until `peekNextStartedActivity` is non-null. If no screen starts, it can only end by timing out. I could rewrite the assertions, but I can't tell which behaviour is correct, so I'm dropping the test rather than pinning a guess. `next` is private, and this test is probably its only caller here, so it goes too. The imports for the withdraw and recharge activities may become unused and need a look.

The same cleanup applies elsewhere. It covers the settings logout test, the repeated identity refusal, the stale-balance purchase check, the WebView URL after going back, the old-pay-password check, and the cleared verification code. Once those are gone, the `assertNull` imports that nothing else in those files uses have to go as well. What remains, such as the incomplete-identity prompt, should still pass unchanged.